Several code-built activity screens stack their widgets in a vertical LinearLayout that is the content view itself. The root never scrolls, so on screens where the widgets run past the window height, the lower widgets get cut off and can't be reached. The last checkbox in this activity is the first to vanish. Every widget on these screens should be reachable by scrolling. Order, sizing and styling of the widgets should stay as they are. The comments that describe the clipping should be corrected to match.

Right now onCreate creates a LinearLayout, passes it straight to setContentView, then gives it FrameLayout MATCH_PARENT params and VERTICAL orientation. Children are laid out top to bottom in addView order. Nothing above the layout scrolls, so anything past the screen height is laid out but clipped. The comments say this openly, including the one on the final CheckBox that calls it the first to be cut off.

My fix is to make a ScrollView the content view and add the existing LinearLayout as its only child. I'd rather keep the LinearLayout than turn it into something else. All the addView calls, the ViewPlacer placement calls, padding and colours can stay untouched, and a ScrollView only takes one child anyway. The FrameLayout.LayoutParams the code already sets still suit a ScrollView parent, since ScrollView is a FrameLayout. They now override what rootScroll.addView assigned rather than what setContentView assigned, so that comment needs fixing. MATCH_PARENT height inside a ScrollView probably ends up following the content. I want to check that short screens still look the same and long ones scroll.

I also need the ScrollView import, and the comments about the orientation and the last checkbox need rewording. The sibling activities build their roots the same way, so they get the same wrapping and the same comment fixes. A test should confirm that the content view's child is a ScrollView holding the vertical LinearLayout, with the CheckBox still as its last child. It should also confirm that a child past the window height can be scrolled into view.